The SMS opt-in Koin module takes its bindings from a shared definitions object that belongs to the room DI package and picks the right set by an integer index (27). That is opaque and fragile. The module's bindings should be declared by something owned by the SMS opt-in module itself.

Right now the static initializer of SmsOptInModuleKt builds a `RoomModuleKt$$ExternalSyntheticLambda0` with the index 27. It creates an empty Module, invokes the lambda on it, and then publishes it as smsOptInModule. The SMS opt-in bindings therefore depend on an unrelated room-package class and on a magic number. Adding or reordering any case in that shared lambda could silently give this module another module's bindings. The same pattern turns up in the report, POI, profile, truck-entrance and other modules, and those are being moved to per-module definitions singletons too. So I'm doing the same here with a `SmsOptInModuleDefinitions.INSTANCE`.

I'll keep the build-then-assign order so readers never see an empty module. I'll also drop the room import and update the comment. A separate `trucker.common.sms.opt.in.di` SmsOptInModuleKt exists as well. I should check whether both really need their own definitions class. A test should resolve the module's expected bindings through Koin and confirm that no other module's definitions leak in.